On the withdrawal screen, three things go wrong. Tapping the confirm button with an empty or non-numeric amount crashes instead of asking for an amount. In red-integral mode, "withdraw all" fills in the cash balance, not the red-integral balance. The screen can also crash when user info has not loaded yet. The wanted outcome is that a bad amount gets the "请输入兑出金额" prompt, and "withdraw all" fills in the balance for the current mode. The screen should not crash when there is no user data.

Right now the confirm click handler calls Double.parseDouble on the input text before any checks run. So an empty or non-numeric entry throws before the "请输入兑出金额" branch is reached, which makes the empty-string check useless. I'll parse with a small helper that returns null on NumberFormatException, and add a branch that shows the same toast when the value is null. It goes after the empty check, which keeps the order of checks in the comment (card id, non-empty, numeric, card list). I prefer this over wrapping the whole handler in a try, because each failure keeps its own clear message.

The allTixian listener always writes getUser_money(), even when getDetailType is "redIntegral". That mode should use getUser_red_fen(). I'll branch on getDetailType. The listener also only checks islogin, so if getUserInfo is still null it crashes, and I'll guard that as well. Calling getDetailType.equals assumes the field is always set. I should probably confirm where it gets assigned, or flip the comparison around.

loadDate dereferences userInfo for the bank-list request, so I'll return early when it is null. That skips the loading spinner, so it never gets stuck on screen. The test should log in, open withdrawal in "redIntegral" mode, tap all_tixian, and assert that the input shows the red-integral balance ("500" for that account). Only then should it go on to type "501" and submit.